In our UI test sessions, tapping a label that cannot be clicked itself only works when the checkbox, radio button or switch sits in the same row as the text. When the control is placed above or below its label, as in stacked layouts, nothing is found and the tap lands on the inert text, so the step silently does nothing. Tapping such a label should reach the nearest control above or below it when no control shares its row.

Right now `tap` first clicks the node directly if it has `OnClick`. Otherwise it collects every clickable node that carries `ToggleableState` or `Selected` and keeps only those in the same root as the text whose vertical bounds contain the text's center y. Among those it picks the one with the smallest horizontal gap. If that filter leaves nothing, `control` is null and the text itself gets `performClick`. Since the text has no click action, the tap has no effect. A control stacked under or over its label never satisfies the row test, so that is exactly the case that fails.

I'll split out the same-root filtering as a shared list of candidates. I'll keep the row search first, so existing side-by-side layouts still resolve the way they do today. Only when no control shares the row do I fall back to the candidate with the smallest vertical gap, measured symmetrically from top and bottom and clamped at zero. If there are no candidates at all, the text is still clicked as before.

Tests should pin down three cases. A label with a switch in its row still taps that switch even when another control is vertically closer. A label with a checkbox directly beneath it toggles that checkbox. Of two controls above and below, the nearer one wins.